The music service plays songs but tells the system nothing about them, so the lock screen has no track info and no play/pause state. Publish the current song's title, artist and album, plus whether it is playing or paused, so the lock screen and other system media surfaces can show it. The album art should appear there only while the settings page's "show album art on lock screen" option is on. Flipping that switch should take effect right away for the song that is already playing, without a restart or a track change.

Right now MusicService drives a MediaPlayer over a queue of media-store ids. It broadcasts PLAYSTATE_CHANGED and META_CHANGED to the app's own screens, and in load() it reads the title, artist and album id for the current song. Nothing reaches the system. The service has no media session, so the lock screen has nothing to render. It also never reads the album name, only the album id.

The plan is to give the service a MediaSession. It is created and activated in onCreate and released in onDestroy. The session gets a PlaybackState whenever play state changes and a MediaMetadata whenever the song changes. That means adding an album field that load() fills and clears along with title and artist. The art should go in as METADATA_KEY_ALBUM_ART_URI, built from MediaUtils.getAlbumArtUri(albumId), and only when the lock-screen preference is on. A URI is cheaper than decoding a bitmap on every track change, and it reuses the helper the app already uses for art.

The preference is read once in onCreate from AppPrefs under "show_albumart_lockscreen". Reading it only there would go stale when the user flips the switch mid-song. So the service needs a BroadcastReceiver on AppPrefs.SETTING_CHANGED. When the "lockscreen" extra is present, it updates lockscreenArt and republishes metadata. On SDK 33 and up the receiver has to be registered as RECEIVER_NOT_EXPORTED. It must be unregistered in onDestroy, before the session is released.

For edge cases: when nothing is loaded (position below zero, or albumId -1), the metadata must not carry an art URI. Turning the setting off has to clear the art URI rather than leave the old one in place. Pausing after a next() must publish STATE_PAUSED with the new song's metadata, not the previous song's.

Robolectric's MediaSession keeps none of what it is given, so the test can't read the state back from the session. Instead I'll use reflection to replace MediaSession's private mBinder with a java.lang.reflect.Proxy over android.media.session.ISession. The proxy records the first argument of each call by method name. The test then plays the queue from index 1 and checks several things:
- the session is active, with STATE_PLAYING;
- title "Song 1", artist "Artist 1", album "Album 1", and no art URI;
- after AppPrefs.notifySettingChanged with lockscreen true and an idled main looper, the art URI matches getAlbumArtUri(getAlbumId());
- after next() and playOrPause(), STATE_PAUSED, "Song 2", and the art still present;
- after turning the setting off, no art URI.

This depends on the test fixture inserting an ALBUM column into the media-store stub. NowPlayingTest now does that, and this test class's setup probably needs the same.

Other places probably need a look too. Whatever calls notifySettingChanged must send the "lockscreen" extra from the settings switch. A manifest or permission entry may be needed for the session. The broadcast paths for play state and meta changes are the natural places to hook the session updates, so the session never diverges from what the app's own screens see.